The Robolectric job tests each keep their own copy of the sign-in-to-main-screen, tap-by-label and list-row helpers. Others, such as the salvage and customer tests, borrow them from the vehicle-sale test. These copies drift apart and tie unrelated tests to one another. The goal is one shared set of these helpers that every job test uses.

SalvageJobTest gets its main screen, taps "报废车" and reads the first list row through VehicleSaleJobTest.main, tap and row. So a salvage test depends on a sales test's class. CustomerJobTest does the same. CalculateJobTest and SalesOrderJobTest each carry their own versions of main, tap, reveal and find. These versions already differ: one pauses before signing in so the tap is not read as a double tap, and tap takes either an Activity or a View depending on the copy.

ShopApp already provides signIn, next, await and type, so I'm moving main, tap, row, text and the label lookup into it. I'll name the lookup "shown" in SalesOrderJobTest so it doesn't clash with find. Here I only repoint the three calls to ShopApp. This means ShopApp.tap has to accept a View root, the decor view, as these callers pass one. It should keep the waiting, the list-scrolling reveal, and the climb to the nearest parent with a click listener. The existing job tests, passing unchanged, are the check.